SmartPlugLiveDataActivity still starts its smart plug status request and the follow-up live data request through the old short-named `q` method on the call. The call sites should use the readable Retrofit-style `enqueue` entry point, as other screens now do, so the code is easier to follow and stays consistent.

Today the activity gets `MetApiService` from `ApiClientProvider.receiverClient()` and calls `fetchSmartPlugStatus` with the phone number and deviceId. It starts that call with `.q(...)`, passing an anonymous `d_2<SmartPlugStatus>` whose `p` clears the loading state. Inside that handler it calls `fetchSmartPlugData("0", "1", deviceId)` and starts it with `.q(new SmartPlugLiveDataCallback(...))`. Other screens, such as RechargeHistoryActivity and the smart connection remove listeners, now start their calls with `enqueue`. So I'll rename both calls here to match and leave the callbacks alone.

I'll keep the `d_2` callback objects exactly as they are, so the `p` and failure handling, `setLoading(false)` and the nested request run unchanged. Only the method used to start each call changes. Before this builds, I still need to confirm that the call type returned by these service methods provides `enqueue` and accepts a `d_2`. Any other `.q(` call sites elsewhere probably need the same change too. A test should check that opening the screen with a deviceId sends the status request, that the live data request follows under the same condition as before, and that loading is cleared when the response arrives.